Opening a shared virtual-game (Nsoft) ticket link does not work. The shared Nsoft ticket detail screen is left out of the activity entry points. Shared Nsoft tickets should open in their detail screen, show the round, price and winnings, and let the user start the game.

In ActivityEntryPoints, the list of generated Hilt activity injectors still has the Nsoft shared detail screen marked as "P11" and commented out. Both the import and the entry in the implements list are disabled. Because of that, the ActivityEntryPoints component probably cannot inject NsoftSharedDetailActivity, so a share link that leads there cannot open a working screen. The activity itself also needs changes. It has to move to the current base-class API: layoutId, getViewModelClass, a binding cast to ActionBarBinding14, a view model cast, toSpanned in place of fromHtmlCompat, and callbacks.DialogCallback. Once the activity compiles against these, its generated injector exists.

I only re-enable the shared Nsoft entry. NsoftCouponDetailActivity and WelbeZoCouponDetailActivity stay commented out, because they are separate work and would probably fail to compile now. A test should open a share link through SplashActivity and confirm that it reaches NsoftSharedDetailActivity. It should then check that the game name, "Ticket price: 3,00" and "Winnings: 7,50 AZN" appear. Finally, tapping "Oyna" should start GameWebViewActivity with gameType NSOFT and gameName "105".